In `loadImageFromUrl`, the stream returned by `CacheMgr.GetResource` sits in a variable named `i`. That name reads like a loop counter, so the fetch, size check, decode and close logic is harder to follow and review. The local should get a name that says it is the input stream, and nothing about the method's behaviour should change.

Right now `loadImageFromUrl` asks `CacheMgr.GetResource` for the URL with an age of 30*24*3600 seconds and stores the result in `i`. If that is non-null, it reads `i.available()`. It decodes with `Drawable.createFromStream` only when the length is under 512000, logs the URL and prints the stack on IOException, and closes `i` in the finally block. A one-letter `i` next to `length` and `drawable` looks like an index, which hides the fact that this is the resource we must close. I'll rename it to `in`. That is the conventional short name for an `InputStream`, and the helper files in this cleanup are getting the same kind of local renames.

This is purely a rename. Every use has to move together: the declaration, the assignment, the null check, `available`, `createFromStream` and the close in finally. Nothing else may change, and that includes the static synchronized modifier, the 512000 bound with its strict less-than, and the "src" name. No new test is needed. Existing behaviour stays the same: a null stream gives a null drawable, a stream reporting 512000 available bytes or more gives a null drawable, and the stream is always closed.